Pressing OK in the create-KeyStore dialog should create the KeyStore, but the dialog offers no way for its button listener to start creation, since that step is private. The dialog's error handling also lists an exception that the creation step probably no longer throws. Both should be fixed so the dialog builds and OK works.

In CreateKeyStoreDialog, createKeyStore is private, so a separate listener class for the OK button cannot call it. I'll add a package-private okActionPerformed(ActionEvent) that just calls createKeyStore. This follows the usual pattern of a listener forwarding the event to its owner. It also leaves createKeyStore private and keeps password checking and zeroing inside the dialog, rather than widening createKeyStore's access. The event argument is unused, but it keeps the signature matching what a relay listener would pass. I still need to look at which listener is wired to the OK button and make sure it calls this method.

The catch for InvalidKeySpecException, which reports "Event 27004-2", has to go. It is a checked exception, and the try block probably no longer throws it, so Java would reject the catch as unreachable. The remaining catches, such as the one for "Event 27004-1" and the one for NoSuchAlgorithmException, stay as they are. A test should check that triggering OK with valid, matching passwords creates the KeyStore file, and that a creation failure still shows the error dialog.